The landscape card presenter keeps its own map of which movie each card view is currently showing. It uses that map only to decide whether a late Firestore watch-progress result still belongs to the card. This extra state belongs to the card and should live with it. A card that has been recycled to another movie must still ignore progress meant for the movie it showed before.

Today `onBindViewHolder` puts the card and its `MoviesAdapterModel` into `boundItems`, a `WeakHashMap` field on the presenter. It then hides the progress bar and starts `getWatchHistoryData`. When the Firestore `get()` completes, the listener applies the result only if the task succeeded and `boundItems.get(customCardView)` is the same model instance, compared by `==`. The guard is right, but it keeps a second structure beside the view just to answer "what is this view showing now". That structure depends on weak-key behaviour and on how the view's keys compare. The view can carry this itself. If I store the model as the card's tag on bind and compare `customCardView.getTag() == moviesAdapterModel` in the callback, the map, its field and the `Map`/`WeakHashMap` imports can all go. Each rebind overwrites the tag, so the newest binding always wins.

The check stays an identity comparison, so equal but distinct model objects still count as different bindings. That matches the current behaviour. I still need to check that nothing else in the project sets or reads the plain tag on `CustomCardView`, because that would clash. I also want to look at the unbind path to see whether leaving the tag set after unbind changes anything. A test should bind a card to item A, rebind it to item B before A's lookup completes, and then assert that A's result does not change the card. B's result should still update it.